FolioActivity exposes its reader configuration and helpers through names like L(), C, S, Y and d0(). These say nothing about what they do, so the reader-settings code is hard to read and maintain. Give them descriptive names so the listeners and dialogs that call them read clearly.

In ActionClickListener, the screen-filter branch sets screenFilter to 1 or 0 on the object returned by FolioActivity's L(), depending on whether the clicked view is selected. The branch then evaluates L() again as its value. It isn't clear from the name what L() does. The other settings listeners use C for assignment and S and Y for page direction and brightness, and RecordFragment uses d0() for restoring the reader look. I'm renaming these members on FolioActivity: the config accessor becomes a config property, S becomes setPageDirection, Y becomes setWindowBrightness and d0 becomes restoreReaderLook. Every caller moves with them.

Here the only edits are the two screenFilter writes and the trailing expression. Each now reads config instead of L(). The casts, the dialog.activity!! behaviour when detached, and the selected-to-1, unselected-to-0 mapping stay as they are. Because config is a single property, both reads and the reset listener's assignment land on the same field. I still need to check that L() and C referred to the same backing field. There is no behaviour change to test, so a build plus a check that toggling the filter still writes 1 and 0 is enough. KDoc that mentions L() also needs updating.